Every account flow that asks for an SMS code (binding a phone, removing a login device, and probably others) builds the code-verification screen by hand. Each copies the same title, 30-second wait and blank-tip/no-auto-countdown arguments, along with the same "send"/"back"/code dispatch and the push onto the dialog stack. These copies are easy to let drift apart. The dialog also still carries a custom-tip option and a start-countdown-on-open option that no caller uses. I want one shared way for a flow to show this screen, so the flows behave the same and the dialog drops the dead options.

Today PhoneCodeVerifyDialog takes a title, a masked phone, a tip, an isStartCountDown flag, a countdown length, an account and a Callable<String>. The callable receives "send" for a resend, "back" for closing, or the typed code. initView sets the tip line to the custom tip when it is not blank, and otherwise to "验证码已发送至" plus the phone. If isStartCountDown is true, the sub-view listener starts setCodeBtnCountDown right after the view is built. BindPhonePresenter and LoginDeviceManageDialog each construct the dialog with "短信验证", "", false, 30L, "" and then write the same try/catch dispatch. For "back" they call DialogStack.pop. LoginDeviceManageDialog also pushes the dialog onto the DialogStack itself, and the bind-phone flow presumably does the same.

The real problem is duplication. Every caller passes a blank tip and false for the countdown, so those branches never run. Each caller still has to remember the three magic strings and the push. I'll add a static factory on the dialog that takes the activity, the masked phone, a Runnable for resend and a Callable<String> for the code. The factory fixes the shared title, wait and blanks. It maps "send" to the Runnable, "back" to a pop, and anything else to the code callable, all inside one try/catch. It pushes the dialog onto the stack and returns it. Callers keep the reference because they still start the countdown with setCodeBtnCountDown once the server confirms the send.

I considered a proper listener interface with onResend/onBack/onCode. That would mean touching the dialog's internal callable contract and its click handlers. The Runnable-plus-Callable pair hides the string protocol from callers while the dialog keeps emitting it internally, so the change stays small. "back" needs no caller hook, because every existing flow just pops the stack.

I'll keep the constructor signature so nothing else breaks. The tip and isStartCountDown parameters stay but are ignored, and the javadoc should say so plainly. The mTip field and the auto-countdown block go away. The tip text becomes unconditionally "验证码已发送至" + mPhone, which matches what every caller sees today. PreCheck may still be used elsewhere in the file, so I'll check before touching that import. DialogStack becomes a new import here.

One edge case: the Runnable and Callable are captured as final and called without null checks. A null would throw inside the try and only be printed. All current callers pass both, so I'll document them as required rather than guard them. Pushing inside the factory means any caller that still pushes itself would stack the screen twice. The callers must therefore drop their own push, and I need to check that the bind-phone flow does so too. The other files also move showFailMsg into CommonViewUtil, and LoginDeviceManageDialog passes mCallback straight to BindPhonePresenter. Those changes are in the same spirit but independent.

A test should open the dialog through the factory and check four things. The tip reads "验证码已发送至" plus the masked phone. The dialog sits on top of the DialogStack. A "send" triggers only the resend Runnable. A typed code reaches only the code callable. "back" should pop the stack without calling either one, and the countdown should not start until setCodeBtnCountDown is called.